The profit screen test only checks the first page of approved earnings. It never checks that the list loads its earnings a page at a time, or that scrolling to the bottom fetches the rest. Without that, a regression in refreshing or loading more earnings would go unnoticed. I want the test to cover paging as well.

Right now showsTotalsAndRecordsByReviewState opens LookProfitActivity as maker 101. It checks the useful-money total and the first rows of the approved ("审核成功") list in okFragment, then moves on to the "待审核" tab. It never has more earnings than fit on one page, so nothing checks that a refresh returns a single page or that the adapter grows when the end of the list is reached. To test that, I'll add ten copies of that maker's first earning to the backend's "makers" state, which gives twelve in total. Then I'll pull to refresh and expect exactly 10 rows. After that I'll scroll to row 10, settle, and expect 12.

RecommendListTest already has a pull helper that calls SwipeRefreshLayout's private mListener by reflection, because the spinner animation that would normally fire it never runs under Robolectric. Instead of copying it, I'll move it into MakerTestBase as a package-level static helper. That means the SwipeRefreshLayout import moves too, and the test method has to declare ReflectiveOperationException. The rename makes clear that the test now covers paging.